On the player comparison screen, the cards on each comparison page have a filter option, but nothing opens a filter list for them from the comparison screen itself. Users need to tap a card's filter, pick from its list of filters, and have that choice applied to the page the card belongs to. Otherwise a filter meant for one page could land on another page or go nowhere.

ComparePlayerFragment hosts the comparison pages in a ViewPager and already handles things like launching activities. It has no way to open a filter list for a card, and the pages probably each implement InsightsFilter to receive a filter choice. If I showed the dialog on the host's own childFragmentManager, the result would go back to ComparePlayerFragment, not to the page. So I take the card's view and resolve its owning page with FragmentManager.findFragment, then show FilterDialogFragmentKt on that page's childFragmentManager. That way the existing InsightsFilter callback of the right page gets the choice. Resolving from the view also beats tracking the current pager index, because the view pins down exactly which page holds the card.

The dialog gets its data as arguments: the title from R.string.filter, the filterType string, the FilterModel list as a parcelable list, and the selected index. The cast of the list to ArrayList<out Parcelable> relies on FilterModel being Parcelable, which I still need to confirm. findFragment throws if the view is not inside a fragment, so callers must pass a view that is attached within a page. Page adapters still need to call bindFilterMenu. A test should check that picking a filter on one page calls that page's callback with the same filterType, and leaves the other page alone.